QuitRoomTipsActivity no longer compiles. The ExitReason constants it switches on, and the callback setter it uses on ConfirmDialog, are out of step with the current definitions. The screen still needs to show the right message for each way of leaving a room: idle timeout, expired live, kicked, and room dissolved. The dialog still needs to close the activity.

The activity maps each ExitReason to a string resource and opens a ConfirmDialog whose callback finishes the activity. It still refers to IDLE_TIMEOUT, EXPIRE, KICKED and ANCHOR_EXIT, and it calls confirmDialog.setCallback. The enum now seems to use more descriptive names. The dialogs expose callback as a plain Kotlin property, the same move that call sites like PopularSearchDialog, ContactSelectDialog and the time and date dialogs are making. I'll map each old name to its counterpart: INACTIVITY_TIMEOUT, LIVE_ID_EXPIRED, KICKED_BY_SERVER and ROOM_DISSOLVED. Each keeps its existing string resource.

I'll assign confirmDialog.callback directly rather than keep a Java-style setter, which keeps this call site consistent with the others. The mapping carries the risk. ROOM_DISSOLVED must still show chat_room_dissolved, and the first branch, the general exit tip, stays as it is. I should check whether the enum gained values the when doesn't cover. A check should confirm that each reason picks its tip string and that confirming the dialog finishes the activity.